The API service interface and the code around it use short, unclear names: route annotations like f_2, parameter annotations t and s, and a call type b_2, all imported from a package called g. Nobody can tell at a glance which endpoint takes a query parameter and which takes a path segment, or what the methods return. The interface should be written with the HTTP library's own public annotation and call type names, so it is readable and maintainable. Every endpoint must keep exactly the same routes, parameter names and return models.

ApiService declares seven endpoints: home, videos by section, videos by ids, contestants, a single video, search, and a single contestant. Each route is marked with @f_2(a = "..."). Its arguments carry @t(a = "...") or @s(a = "..."), and it returns b_2 of a model type. In ApiClient the service comes from a builder that takes the base URL, a Gson converter and an OkHttp client, then creates ApiService. The activities cancel b_2 objects in onStop. From that usage, f_2 is a GET route, t a query parameter, s a path placeholder and b_2 a cancellable call. So I can write these as Retrofit's GET, Query, Path and Call from retrofit2 and retrofit2.http.

I want the swap to be purely about names, not behaviour. So I keep every route string exactly as it is, including the mixed forms: "." for home, "videos" and "videos/{videoId}" without a leading slash, and "/videos", "/contestants", "/search" with one. With a leading slash, Retrofit probably resolves against the host root and drops any base path, so these are not equivalent. Normalising them here could quietly change the URLs that get hit. That belongs in its own change, if at all. The query names "lang", "section", "q" and the array-style "id[]" for the List<String> also stay as they are. The path names "videoId" and "contestantId" must still match their placeholders.

The interface cannot change alone. ApiClient's wrappers return the same call type, and its setup code uses the same kind of unclear builder names. ContestantActivity, ContestantListActivity and probably other callers hold these call objects, cancel them, and use a callback and response type imported from g. All of them have to move to Call, Callback and Response together in the same change, or the project will not compile. Other places that use unclear names, such as ButterKnife binding, Firebase types and support-library helpers, still need a look while I am in those files.

A test should pin down the requests the service builds. For each method, it should check the HTTP method, the resolved path against a base URL that has its own path segment, the query keys including the repeated "id[]" entries, and the path substitution for video and contestant ids.